The modify-name screen stores and reads the user's nickname through the profile's payment-type field, so the code hides what it actually handles. The nickname should be read and written as a name everywhere, so the edit screen, the profile views and the name request stay consistent.

Right now `ModifyName` fills `editText1` from `getProfile().getPayType()`. When the user confirms, and again after the response, it writes the field's text back with `setPayType` before storing the profile through `MyApplication.setProfile`. `PaymentInfo` serves as the profile, and its payment-named members carry user data. Phone lives in `payDesc`, sex in `payStatus`, and the avatar in `payTime`. Nothing in this screen tells a reader that `payType` means nickname. I want to use name-based accessors, `getNickName` to read and `setName` to write, rather than add more comments explaining the mapping.

This is only safe if `setName` and `getNickName` probably share the backing field that `getPayType` used. Otherwise a saved name would not show up in `PersonalInfo`, in `PersonalFragment`, or in the `name` attribute of `ModifyNameSexRequest`, all of which now read `getNickName`. I still need to check that inside `PaymentInfo`. The phone call sites elsewhere move the same way, with `getPhone`/`setTel`, but for sex only the setter in `PersonalInfo` moves to `setSex`, while reads stay on `getPayStatus`.

A test should set a name through this screen and then assert that `getProfile().getNickName()` returns it and that the request's `name` attribute carries it.